Code that hosts the ExoPlayer-backed render view is never told the size of the picture. So it cannot fit or letterbox the video, or match the container to the video's aspect ratio. It should be told the width and height whenever the picture's size becomes known or changes.

ExoRenderView already sets up a player listener and forwards some events to its RenderListener. onPlayerError goes to onError, and playback reaching the end reaches onCompletion. The player also reports the video size, but this listener ignores that callback, so the information never leaves the view. I'll add a default method to RenderListener that takes a plain width and height. Because it has an empty default body, existing implementations and the do-nothing listener class keep compiling without edits.

In the player listener, I'll override onVideoSizeChanged and forward videoSize.width and videoSize.height. I'll guard on listener being null, the same way onPlayerError does. Passing two ints rather than the media3 VideoSize type keeps callers free of that dependency. Pixel aspect ratio and rotation are dropped, which is probably fine for now. Media3 may report a 0×0 size before the first frame or after a reset, and that goes through unchanged, so callers should tolerate it. A test should check that a size event reaches the listener with the exact width and height, and that nothing fails when no listener is set.